Several classes still carry explicit casts on values that are already of the needed type, such as the results of getData(), getId(), repository get calls and the typed JSON getDTO helpers. This adds noise and hides the real generic types. The code should read cleanly, with no change in behaviour.

Appres extends AbstractDomain<String, AppresPo>, so getData() presumably already returns AppresPo and getId() returns String. The deprecated setPath and move methods still cast these values to AppresPo and String. Those casts do nothing at run time and only clutter the code. The same pattern appears elsewhere in the codebase: typed repository get calls, JsonUtil/JacksonUtil getDTO called with a Class argument, a (PartyUserPo)(Object) double cast, and casts of (Integer) null. I'm dropping them across the board rather than adding suppression annotations, because the generic signatures already give the right types.

The one thing to watch is overload resolution. In the doGet call, the null casts might have been there to pick one overload. That call site still needs a look to confirm that a plain null is not ambiguous. Also, the declared return types must really match the target types, or dropping a cast becomes a compile error. The compiler will catch that. Behaviour of path building ("parent.path" + "." + id, or just the id when there is no parent) stays the same. Existing tests should pass unchanged. A path-composition test for setPath would pin this down.